Every fragment in the app hard-codes its own one-second debounce literal for repeated taps, written as 1000, 1000L or the inverse >= 1000 check. Tuning the window, or keeping it the same everywhere, means hunting down each copy, and one missed screen would behave differently from the rest. The debounce window should be defined in one shared place and used by every click guard, while the current one-second behaviour stays as it is.

In AssignedFragment, both onItemClick and onClick compare SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000L. Any tap inside that window returns early, and an accepted tap stamps a new mLastClickTime. The same guard is copied across BaseFragment, the dashboard and load-list fragments, and the order detail and update fragments. The literal is typed as 1000 in some places and 1000L in others, and OrderDetailsFragment inverts the test with >= 1000. Nothing ties these copies together. I'll add a MAX_CLICK_INTERVAL constant to the existing Constants class in utils and import it in each fragment. A shared helper method would be a bigger change, because the guards differ in shape: some are early returns and one wraps its body. Swapping only the literal keeps each comparison operator and its boundary exactly as it is.

The constant's value has to stay at one second, or the comments that talk about 1000 ms become wrong. Making it a long avoids any doubt about mixing int and long. Other files change too, and I still need to search for leftover 1000 literals in click handlers outside these fragments, probably in activities or dialogs. A test should check that a second tap within the interval is ignored and that a tap at or after the interval is accepted.